A parent with more than one child enrolled has no way to switch between them in the app. The screens always show the bus and reports for one stored child. Parents need to pick which child they are following from the navigation drawer, and the app should remember that choice and show the home screen again for the child they picked.

Right now the drawer header in NavigationActivity only sets txtUserName from the session. Nothing in it lets a parent change the stored student id in the PREFS_NAME_NEW preferences, so the tracking and report screens stay stuck on whatever child was saved at login. My plan is to use the header itself. It gets a child spinner that is hidden by default and only shown for ROLE_PARENT once wsGetChildren returns a non-empty list. The spinner starts on the child whose studentId matches the current one, or on the first entry if none match. When the selection changes, the handler writes PREFS_STUDENT_ID_NEW and re-selects the nav_my_child item. It only does this when the child really differs, because setSelection fires onItemSelected during setup and that would otherwise reload the screen for no reason. I prefer this to a separate chooser screen because it is reachable from every screen and reuses the existing navigation path.

The ParentTrackTest flow already signs in as a parent and runs the tracking screens, so I'll extend it. The test waits for the spinner adapter to hold two children, then selects the second. It should then see txtChildName become "Diya Shah" and find 202 stored under PREFS_STUDENT_ID_NEW. The stub server probably needs a children response with those two entries; that still needs a look.